The menu screen misbehaves in three cases. After "加载更多", changing the category reloads the list, but the row marks from before the reload probably carry over, so picks and rows drift apart. After leaving for another screen and coming back, the title still shows the chosen category, yet the next page is fetched for all categories. Opening the menu for a shop id the server doesn't know leaves an empty screen with the progress dialog still up. Each reload should start the marks afresh, a return should keep the category, and an unknown shop should close the menu with the dialog gone.

Today FoodActivity resets the static nowType to "全部" in onPause. That means the category is lost whenever the screen is paused, not only when a new visit starts, and a later load more sends the wrong type. I want the reset in onCreate, so each visit starts fresh but a pause and resume keeps the choice. The marks come from isLoadMoreTag. As far as I can tell it stays set after a load-more page arrives, so the next category reload is probably treated as an append and mSelTags is not cleared. I will clear the flag after each response is added. With a shop id, requestResInfoById only calls init on success. On a "404" reply nothing else happens, and a failure only shows a toast, so the dialog stays and the screen is blank. I will show a toast and finish in both cases, and dismiss the dialog in onFinish so every path covers it.

In FoodTest, the first check comes right after the load more that brings the list to 17 rows. I send the popopmenu broadcast for "全部" and expect 15 rows and exactly 15 entries in FoodActivity.mSelTags. This pins down that the marks match the rows rather than keep 17 or more. For the category case, I am already on "汤饮" with 3 rows. I call onPause and onResume through ReflectionHelpers, because they are the lifecycle methods that matter here and a full pause/resume cycle is more than the test needs. Then I call btnLoadMore and wait for a request with startpos "3", and I assert that its type is still "汤饮". The later picking steps still run after this.

A new test opens the menu with shopidfrommain 999. It waits until the activity is finishing and asserts that progressDialog is no longer showing. This depends on the stub server not knowing shop 999, which I still need to confirm. It probably answers with "404" or fails outright, and both paths should now close the screen.